The search menu item on the category quotes screen gets its action-bar behaviour from a bare 9, with a comment explaining which flags that adds up to. The search screen does the same. The intent should be readable directly from the code, so a future edit to the flags can't quietly drift from the comment.

In onCreateOptionsMenu, after hiding the filter item, the code calls MenuItemCompat.setShowAsAction on the search item with the literal 9. A comment above it says 9 is SHOW_AS_ACTION_IF_ROOM (1) plus SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). The behaviour is correct. The problem is that the meaning only lives in the comment, and anyone changing the flags has to do the arithmetic and keep the comment in sync by hand.

I'll pass MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW instead and drop the comment, since the expression now says the same thing. According to that comment the value is still 9, so runtime behaviour is unchanged. This file probably needs a MenuItem import, which is worth checking. SearchQuotes has the identical call and gets the same treatment so the two screens stay consistent. A test, if any, only needs to confirm that the search item still shows when there's room and collapses its action view.